The window tests, including the row and column size test, each carry their own copy of the same plumbing. Every one starts the program on the event thread, walks the menu bar to click an item by its label, and searches dialogs recursively for a text field or a button. To open a modal dialog, each one also spins up a side thread that it later joins. The copies drift apart, and every new window test copies them again. I want these tests to drive the program through one shared way of starting it, running menu items, opening dialogs and confirming them, so that the tests only state what they check.

Today RowColumnSizeJobsTest starts the program with SwingUtilities.invokeAndWait around Main.start. Its menu helper walks every JMenu of the frame's JMenuBar, compares item texts, calls doClick, and throws an AssertionError when nothing matches. sizeDialog cannot call menu directly, because the menu item opens a modal dialog and invokeAndWait would block until the dialog closes. So it starts a plain Thread that calls menu, polls Window.getWindows for the dialog, fills the field, clicks the OK button, and finally joins that thread for up to 10000 ms. The recursive field and button finders are private to this class. ConditionalFormatJobsTest and SheetsViewToolsTest hold near-identical copies of the same code.

I move all of this into one helper in emo.system, ProgramDriver. It offers start, closeAll, menu, later, dialog, find and ok, and every window test calls it. The side thread becomes later, which posts the menu run with invokeLater. The modal dialog then opens on the event thread without the test blocking, and there is no thread to join. menu still waits with invokeAndWait, then posts an empty runnable so that follow-up events drain before it returns. Both go through one run method. It calls perform on an EMenuItem and doClick on other items, so the tests now reach items the way SheetsViewToolsTest already did. Keeping per-class helpers and only trimming them would leave the drift in place, so I don't.

In this class, menu and the new later become one-line delegations. That way the existing test bodies keep calling menu(label) unchanged. sizeDialog uses later, keeps its own polling loop over windows, sets the text of the first JTextField found through find(dialog, JTextField.class, null) inside invokeAndWait, and confirms with ok(dialog). ok looks up the OptionPane.okButtonText button. The fallback that disposes a still-showing dialog stays. The imports of Main, Component, Container, JButton, JMenu, JMenuBar and UIManager go.

There are edge cases to watch. Without the join, nothing here waits for the menu action to finish after the dialog closes. The follow-up assertions need to run after the size change reaches the model, so I should check that they either read on the event thread or that ok waits before returning. find with a null text matches any instance of the type, which matches the old field finder's first-match behaviour. The missing-item AssertionError now surfaces on the event thread when the item runs through later, not in the test thread. The polling loop for the dialog still fails through its assertTrue message. ConditionalFormatJobsTest and SheetsViewToolsTest already call ProgramDriver; the remaining window tests probably need the same conversion, and their own leftover imports need pruning.

The test must still pin down what it did before. A size typed into the row and column size dialog and confirmed with OK must land in the sheet, and the dialog must open at all. The helper itself should fail loudly when a menu label is wrong or when no dialog ever shows.